The realm proxy for MyApplicationsMeta cannot be read or maintained. It calls the Realm runtime through one-letter names like a(), b(), c(), g() and k_(), and through fields like BaseRealm.g and realm.c. No one can tell which call reads the realm path, which checks validity, and which writes a long. The proxy should speak the runtime's descriptive API, the same way the sibling proxies for Metadata, StoriesResult and RoomsResult are being brought in line. Schema validation, copying, getters, setters, equality and hashing must behave exactly as they do now.

Right now the proxy works, but every interaction with the runtime goes through names that say nothing. In the ColumnInfo constructor, a(path, table, ...) resolves the index of the "total" column and a(indicesMap) stores the name map. In the getter, proxyState.a().e() checks that the realm is valid, and proxyState.b().f(index) reads a long from the row. In validateTable, sharedRealm.g() supplies the path for every RealmMigrationNeededException, and table.f() and table.e() test for and fetch a primary key. Overloads make it worse: proxyState.a(...) is called four times in the injection method with four different meanings.

The cause is that the proxy is bound to unclear short names, not to the runtime API the other proxies are moving to. The sibling proxies are getting the same treatment, so I map each call onto its descriptive counterpart in that set. The mapping is getValidColumnIndex, setIndicesMap, getIndicesMap, copyColumnInfoFrom and copy for ColumnInfo. It is setConstructionFinished, isUnderConstruction, getRealm$realm, getRow$realm and getAcceptDefaultValue$realm for ProxyState. Rows use getLong, setLong, getTable and getIndex. SharedRealm uses hasTable, getTable and getPath, and tables use getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey and isColumnNullable. RealmLog.debug replaces RealmLog.a.

A few renames are fields and overrides, not calls. The object-context thread-local becomes BaseRealm.objectContext, the thread check compares threadId, and the cache entries expose minDepth and object. The overrides k_() and c() become realm$injectObjectContext() and realmGet$proxyState(). These must match the interface and base-class method names exactly, or @Override stops compiling. So I have to confirm that RealmObjectProxy and ColumnInfo probably declare these names. In Metadata the copy() override sits differently, but here I keep the copyColumnInfo()/copy() pair and only rename.

One rename is not a pure mapping: createSchema becomes createRealmObjectSchema. Whatever calls it, probably the module mediator, has to follow, so I need to look for every call site before I switch. The same goes for validateTable and copyOrUpdate callers, though their names stay.

I want no behaviour to drift, so I keep every condition as it is. validateTable still rejects a column count below 1 every time. Above 1, it only logs when allowExtraColumns is true and throws otherwise. It still treats any stored primary key as removed, and still rejects a nullable "total" for a primitive int. The getter still narrows the stored long with an int cast. The setter still writes through the table with the default-value flag set to true during construction, and only when defaults are accepted. Otherwise it checks validity and writes to the row. In copyOrUpdate, the other-thread check still throws IllegalArgumentException, the same-path shortcut still returns the object itself, and the new object still goes into the cache before its field is set. hashCode and equals still combine realm path, table name and row index.

A test should pin these down through the public surface. validateTable should throw when the table is missing, when the column count is 0, when there are extra columns and allowExtraColumns is false, when a primary key is present, when "total" is missing or has the wrong type, and when it is nullable. It should pass, with only a log line, when extra columns are allowed. A copy from a different thread should throw, and a managed object from the same path should come back as the same instance. A round trip of total through setter and getter should hold. Two proxies on the same row should be equal with equal hashes. The schema creation method should also leave an existing "MyApplicationsMeta" schema untouched on a second call.